The splash purchase screen starts a purchase through a different billing helper than the in-app purchase activity uses. The settings share action also posts a delayed callback through a runnable whose name and action code say nothing about what it does. Both screens should start purchases through one shared helper, and the share-app delay should use a clearly named fragment action.

Today, when the try-now button on the splash purchase screen is tapped and the network is up, the click listener calls BillingLauncher.launch with the splash and its productId. The Kotlin dispatcher for InAppPurchaseActivity is moving to PurchaseUtils.launchPurchase. So I point the splash path at the same PurchaseUtils.launchPurchase and swap the import. That way both entry points share one path. Logging, the network check and the enable-internet dialog fallback stay as they are. I still need to check that PurchaseUtils.launchPurchase accepts the splash activity type and does what BillingLauncher.launch did.

The settings share-app branch posts androidx.activity.e_2(it, 6) after 500 ms, and that name is unclear. SplashProgressRunnable now uses actions.FragmentActionRunnable, so I use that class here, fully qualified. The action code has to change from 6 to 9. I need to confirm that case 9 in FragmentActionRunnable does what the old runnable did for this fragment, most likely resetting the resumed flag. A test should pin down that the share tap flips resumed back after the delay, and that tapping try-now while online reaches the shared purchase launcher.